ItemProfileThumbBindingImpl only has a constructor that takes the already-resolved image view, so nothing can build the binding from a layout root alone. Inflating the profile thumbnail item needs a constructor taking just a component and root view, matching other databinding impls.

Today the class has one public constructor, taking a DataBindingComponent, a root View and a ShapeableImageView, and it hands them straight to the super constructor. The usual inflation path only has the component and the inflated root, so there is no entry that looks up the child views and completes setup. Sibling bindings such as ItemProfileAlbumBindingImpl and ItemUserInfoImageBindingImpl get the same two-argument constructor at the same time, so I want this one to match them.

I'll add a public constructor with a @Nullable component and a @NonNull root. It calls mapBindings with a count of 2 and sViewsWithIds, then clears the root's tag, calls setRootTag and invalidateAll. A private constructor taking the Object[] casts bindings[1] to ShapeableImageView and chains to the existing constructor, which I leave as it is. That needs the NonNull import. A test should inflate the layout, check that image is the view at index 1, and check that the root tag points back to the binding.